The daemon leaks resources as it serves connections. After a few bad requests, PostgreSQL still holds sessions on the test database that nobody closes. Every handled connection also leaves a JVM shutdown hook behind. When the backend cannot be set up, for example with `tellevia.backend` set to an unknown value, the client should just get an empty answer and the daemon should keep running. After the monitor's `disconnect`, asking the connection info holder for the current client socket should give no socket instead of failing. A long-running daemon must not pile up connections or hooks.

Today `ConnectionHandler.runImplement` builds the `DatabaseConnection` and `DBMSStorageManager`, then connects and sets read-only mode. None of this sits inside a protective block. When a request faults, or setup throws, nothing reliably closes the backend connection. `run` also registers an anonymous shutdown hook on every connection and never removes it. `ConnectionInfoHolder.getCurrentClientSocket` calls `getSocket()` on whatever `getClientInfo` returns, so it probably throws a NullPointerException once there is no current client.

My fix wraps the whole backend setup and the request handling in `runImplement` in a try block, so cleanup can probably run in a finally. Because that cleanup may close a connection that was never opened, `DatabaseConnection.close` has to tolerate a null `connection`. I keep the hook in a local variable and remove it in `run`'s finally. I catch IllegalStateException there, because removal fails while the JVM is already running the hooks. `isShuttingDown` becomes volatile, since the hook thread writes it. `getCurrentClientSocket` returns null when there is no client info, rather than adding a separate "has current client" query. Separately, a `TransformationContext` with no target now returns every geometry unchanged, not only geometries without an srsName. It gets its own small test.

In `TelleviaDaemonTest`, the bad-request test should open its own JDBC connection to the test database. It should poll `pg_stat_activity` for sessions other than its own, for up to 50 tries of 100 ms, then assert the count is zero. That pins down that faulted requests release their sessions, though it assumes nothing else uses that database during the test. The test then sets `tellevia.backend` to "none" and checks that the exchange returns zero bytes. It clears the property and confirms a normal query still returns a FeatureCollection, so the daemon survives a backend that cannot be created. The monitor disconnect test gains an assertion that the current client socket is null.